When a boss opens an existing goods item for editing, the unit ("specs") field shows the first entry from the specs list instead of the unit the item was saved with. If they press confirm without noticing, the item's unit is silently overwritten. For example, a shampoo sold per "支" gets changed to whatever unit comes first. Editing should show the goods' current unit, and saving without touching that field should keep it unchanged. A regression test should cover this.

In GoodsEditActivity, the loop that fills the specs picker ends with an `i==0` branch. On that first entry it sets `specs` to `specsList.get(0).getFullname()` and writes that into `tv_specs`. It does this whether or not `specs` already holds a value. So when the screen is opened on an existing item whose unit has already been loaded into `specs`, that unit is replaced by the first list entry. The first entry is only meant as a default for new goods. Saving then sends the replaced value back to the server.

The smallest fix is to apply that default only when `specs` is empty, checked with TextUtils.isEmpty. New goods still get the first list entry preselected. Existing goods keep what they already had. I could instead skip the default whenever the screen is in edit mode, but tying the condition to the value itself covers both cases with one rule. It also still fills in a unit for an old item that has none stored. I should check that `specs` is set from the loaded goods before this loop runs; if it isn't, the guard does nothing. Because of `setCheckedIndex`, the picker still highlights a matching entry when the stored unit is in the list.

The test signs in as a boss, creates a category and a shampoo with specs "支", and expands the category. It long-presses the item's image, taps "编辑" in the popup, and starts the edit activity from the resulting intent. It then asserts that `tv_specs` reads "支". After tapping `btn_sure` and waiting for the activity to finish, it asserts that the stored record still has "支". That covers both what is displayed and what gets saved.